OMSPropertyUtil.getOldNewPropertyMapping always returns null. Code that needs to translate legacy OMS property names into their current names gets nothing back. It should return the repository's real mapping of each old property name to its replacement, so renamed properties resolve correctly.

Right now getOldNewPropertyMapping ignores its Connection and returns null. Any caller that looks up a renamed property either hits a null map or has to guard against one. The repository already keeps the renames in em_oms_property_name_map, as old_property_name and new_property_name columns. So the method should run a plain select over that table and put each row into a HashMap. This matches how the neighbouring ManagePropertyDefinition and ManagePropertyInstance now read em_oms_property: prepared statements in try-with-resources, and the SQL kept in a constant.

I return an empty map rather than null when the table has no rows. That saves callers a null check. The method now throws SQLException, so callers that don't declare or handle it probably need a look. Caching the map is out of scope because the mapping is read fresh each call.

A test should pin down three things:
- each row becomes one entry;
- an empty table gives an empty map;
- the statement and result set are closed.